The resumption frame for NearbyDeviceFmeGatt.awaitDisconnection still uses the Kotlin standard library's coroutine base class, result type and suspension marker. Its sibling frames in the pathfinder package are moving to the project's own coroutine types. This frame should use the same continuation base, result wrapper and suspension marker as the rest of the package. Mixing the two sets risks frames that don't fit together and a suspension marker that is never recognised.

Today AwaitDisconnectionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent. When it resumes, it stores the incoming value in result, sets the sign bit on label so awaitDisconnection knows it is being resumed, and calls back into this$0.awaitDisconnection. If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes back unchanged. Anything else is wrapped in kotlin.Result. The frames for awaitLocation, sendDeviceCommand, awaitConnection and awaitDeviceStatus are all switching to BaseContinuation, ResultWrapper and coroutines.CoroutineSingletons, so this frame should switch too. Otherwise it stays the odd one out, and it probably couldn't be chained with the others as a parent continuation. I'm only swapping the three types. There's no owner branch here to remove, and the resume logic and label handling stay the same.

The check against the suspension marker is an identity comparison, so it only works if awaitDisconnection returns the same singleton from coroutines.CoroutineSingletons. If it still returned Kotlin's marker, the comparison would fail and the marker would be wrapped in a ResultWrapper instead of passed through. NearbyDeviceFmeGatt needs a look for that, and any caller that builds this frame with a Kotlin ContinuationImpl has to pass a BaseContinuation instead. A test should pin three things down: the suspended marker comes back untouched, a finished value comes back inside a ResultWrapper, and label has its sign bit set after resuming.